The weight chart screen keeps four per-query data lists under names that say nothing about their contents: `monthDataList`, `secondDataList`, `thirdDataList` and `fourthDataList`. The temporary lists built in the year view are just as opaque. Because of this, it is hard to tell which list feeds which chart index, and mistakes are easy when someone edits the index-to-list mapping. Each list should be named after the query it holds: base/measured, heart, filtered or water. Chart behaviour must stay exactly as it is today.

The fragment holds four list fields, and each is filled from a different source query. `monthDataList` takes `baseDataList`, `secondDataList` takes `heartDataList`, `thirdDataList` takes `filterDataList`, and `fourthDataList` takes `waterDataList`. Later, the chart code picks one of them based on `curDataType`. Weight and BMI read `fourthDataList`. Heart rate and the calculated heart index read `secondDataList`. Body fat reads `monthDataList`, and everything else reads `thirdDataList`. The names are ordinals plus one misleading "month", so the reader has to trace each assignment back to its source to learn what a list holds. The name `monthDataList` is worst, because it holds base data in every view, not just the year view.

I want to name each field after its source: `measuredList`, `heartList`, `filteredList` and `waterList`. In the year view (`curTimeIndex == 2`) there are four local accumulators, `tempList` through `tempList4`. Each keeps only the last entry per month, so they become `filteredByMonth`, `waterByMonth`, `measuredByMonth` and `heartByMonth`. I considered a single map keyed by query type, or pulling the four near-identical month-reduction loops into one helper. Both would be reasonable follow-ups, but they change structure, and the loops are not quite identical. The filtered loop walks `filterDataList.indices` with an `i < lastIndex` guard, while the other three use `0 until lastIndex`. The appends of the last element are also guarded differently: one checks `size != 0` and the others check `size > 0`. A pure rename keeps every one of these details exactly as it is, and that is the point of this step.

The renames have to land consistently in four places. They are the field declarations, the empty-data branch taken when `waterDataList.isEmpty()`, the year-view branch together with its `else` branch, and the `curDataType` selection that assigns `chartDataList`. The mapping must survive unchanged. Weight and BMI still read the water list, the heart indexes read the heart list, body fat reads the measured list, and the default reads the filtered list. Each field is private, so outside code cannot use these names. I still want the compiler to confirm that nothing else in the class refers to the old names.

No edge cases change. When the water query comes back empty, all four lists are still assigned straight from their sources before the chart is cleared and the no-data text is set. In the year view, an empty list gives an empty result, because the loop range is empty and the guarded final append does not run. A single-element list yields exactly that element. Adjacent entries in the same month collapse to the later one, as before.

I will leave the existing comments alone, including the Chinese ones about keeping the last entry per month. They describe behaviour that is not changing. The same goes for the explanatory comment above the `curDataType` branch. The new names should make that comment easier to check against the code.

A test should pin down the observable behaviour, so that the rename provably changes nothing. For each report index, `chartDataList` should come from the expected query. In the year view, each list should keep only the last measurement per calendar month and still include the final element. When the water query is empty, the chart data should be null and the no-data text shown. Running those checks before and after the rename should give the same results.